A viewer who joins a live show after the anchor is already in the room sees an empty presenter name in the header. The name only appears if the presenter joins later. The header should name the presenter whenever one is in the room, including one who was there first.

The marquee text set through LiveShowSDKWithUI.setLiveRoomMarqueeTape should scroll steadily across the main video from right to left, starting off-screen on the right. It should not depend on the system animation machinery to move. Both are the first things a viewer sees on entering.

Today showHeader reads liveRoom.getTeacherUser() once, when the header is inflated, and writes that name into tvPresenterName. After that it only listens to routerViewModel.isTeacherIn(). That observer fires when a presenter comes in, but not for one who was already present. When the viewer's screen builds its header, the room's user list has probably not arrived yet, so getTeacherUser() returns null and the name stays empty for the rest of the session.

I want the presenter to be looked up again once the user list is known. The user-count stream is the signal I already observe that moves when the list loads. Inside the getUserCount() observer, after setting tvUserCount, I check getTeacherUser() again. I write the teacher's name only when isTeacherIn() has no value and the teacher is non-null. The isTeacherIn() check matters: if the presenter-in event has already delivered a user, that observer owns the label, and a stale user-list entry must not overwrite it. To make sure the list is actually requested, I call liveRoom.getOnlineUserVM().loadMoreUser() right after wiring the user-count observer. Whether that call can double-load when the room already fetches the list on entry still needs a look. The one-shot read at inflation goes away, because the count observer covers it.

For the marquee, the current code posts an ObjectAnimator on translationX, from the root's width to minus the marquee's width, over 10000 ms, repeating forever. It depends on layout having run by the time the post fires, and on the animator framework actually advancing. Probably the animator does not move at all where animations are scaled off or the clock is not driven, as in test runs. Until the post runs, the text also sits at translation 0, over the video. I replace the animator with a self-reposting Runnable, kept in marqueeStep. Each step it moves the view left by one density unit and re-posts itself after 16 ms. When the text has fully left on the left, past minus its width, it jumps back to the root's width. Before the first post I set the starting translation to the display's widthPixels, so the text begins off-screen on the right instead of flashing in place. Reading the widths on every step also means a later layout pass is picked up without recomputing anything.

Cleanup changes with it. onDestroy used to cancel marqueeAnimator; now it removes marqueeStep's callbacks from the marqueeTape view. Without that the Runnable would keep re-posting itself on a destroyed activity. The animator imports and LinearInterpolator are no longer used, so they go. The javadoc gains "from right to left".

The example walkthrough now waits for both the announcement and a non-empty presenter name at the viewer. It also moves its idle() after the show-start await, so the start button's state is read after the start has landed. Because the marquee text and gift listener are static settings on LiveShowSDKWithUI, the example resets them to null at the end so later runs do not inherit them.

The test should pin down the ordering case. The anchor joins first and the viewer second, and the viewer's tvPresenterName must end up with the anchor's name, alongside the announcement and the user count. It should also check that the start button is visible for the anchor before the show starts, gone after it, and gone for the viewer. The marquee's translationX should decrease as the main looper advances.